The player helpers are being consolidated into one `PlayerUtils` in the `db` package. `DelegatingComposable` still imports the old `app.widgets.PlayerUtils` and calls its `ThumbnailLabel` for kind 0. Point it at the consolidated helper and its sheet-content composable so kind 0 renders the intended panel.

DelegatingComposable forwards stored arguments by kind. Kind 0 casts its untyped slots and calls PlayerUtils.ThumbnailLabel from app.widgets with the string, modifier, padding, the `flag` field, alignment, arrangement, the composable lambda, the composer and a changed mask built from w0.b_2.G(1). Other callers such as DialogContentLambda now import db.PlayerUtils, so this class is left on a stale helper.

I'll switch the import to db.PlayerUtils and call SheetContent with the same argument list. The one thing I have to confirm is that SheetContent's parameter order and types match what I forward (title, modifier, padding, a boolean, alignment, arrangement, content, composer, changed). I infer that from TitledPanel, which forwards to SheetContent in that order, but I still need to check the signature itself. The class comment names the kind-0 target, so it needs to change too. A test should compose kind 0 and check that the title and content render, with no ClassCastException.